Several Robolectric test classes repeat the same long chain to find out which screen an activity launched. One test class even keeps its own private copy of that helper. The launch-and-open logic is also duplicated between the shared screen helpers and the app-walkthrough test. I want one shared way to ask "what did this screen start?" and to open a screen from an intent, so the tests read clearly and stay consistent.

Right now StartTest asserts against shadowOf(splash).getNextStartedActivity().getComponent().getClassName() in three places, and AdsTest does the same. MainScreenTest already has a private started(Activity) helper doing exactly this. Screens.follow resolves the intent's class by name and builds the activity. AppStart.show repeats that same Class.forName plus Robolectric.buildActivity sequence inline. I'll move started into Screens as a public static helper and delete the private copy in MainScreenTest, along with its now-unused Activity import. I'll also split out an open(Intent) overload that follow and AppStart.show both call. AppStart then prints activity.getClass().getSimpleName() instead of the local type, and it no longer needs the Robolectric import. follow and the new open can narrow their throws to ClassNotFoundException.

One subtlety: getNextStartedActivity consumes the intent. The helper must be called once per assertion, just as the inline chain was. The assertNull(shadowOf(splash).getNextStartedActivity()) checks in StartTest stay as they are, because they assert absence rather than a name. started will still throw a NullPointerException if nothing was launched, which matches the old behaviour. The existing tests themselves pin this refactor down: the same MainActivity expectations should keep passing.